When the bottom navigation bar is created while game data is not yet valid, it never shows which section is current. The bar should still highlight the active section in that case, and it should follow navigation events that arrive afterward. Today the bar appears with no section marked, which leaves users without a cue about where they are until the screen is rebuilt.

In onCreateView, the three button fields (mHomeButton, mMyLotteryButton, mTicketScannerButton) are looked up only inside the DataManager.INSTANCE.dataIsValid() branch. When the data is invalid, the fields stay null. The comment there says onResume also registers with the bus, so those paths probably reach setButtonStates against unset fields. That means no section ever gets marked, and the fields are probably null when they are touched.

The fix I want is narrow. I'll move the findViewById lookups ahead of the validity check so the fields are always set, and keep the click listeners and the EventBus registration in onCreateView inside the branch. Invalid data should still mean the buttons are not clickable. onResume also registers with the bus, so I'll check that it can subscribe without data and then mark state correctly. The duplicated setOnClickListener on the home button is harmless, and I'll leave it alone.

A test should start with no Powerball data and the current page set to the home landing. It should add the fragment to a plain host activity and assert that the home button is activated. It should then post a NavigationEvent for the My Lottery page and assert that the My Lottery button is activated and the home button is not.